The troll staff's in-hand tick procedure sets the replacement golden stick stack's count with a needless int cast of a literal, split over two lines. It appears in both the main-hand and off-hand branches and makes simple code harder to read. The stack count should be set plainly, with no change in behaviour.

Today the procedure checks whether the held itemstack is the one in the main hand or the off hand. In each case it builds a new ItemStack of GoldenStickItem.block, sets its count with func_190920_e by passing (int) (1) split across two lines, and puts the stack in that hand. In each branch, the server-player check then calls func_70296_d on the inventory. The cast does nothing, since 1 is already an int, so it is only noise. I'll pass the literal 1 straight to func_190920_e on one line in both branches. I won't pull the shared stack creation into a helper, because that would be a larger restructuring than a readability tidy-up calls for.

Nothing else in the method needs to change. The hand choice, the ServerPlayerEntity check and the inventory call stay as they are. Other procedures probably have the same pattern and may be worth a look. A test should check that a player holding the staff in either hand ends up with exactly one golden stick in that hand, same as before.